The carousel item binding, like the other screen bindings, fetches theme colours through a cryptically named `n(name, context)` method on the colours object. That call is hard to read and does not match the new colour lookup API. The bindings should read colours through the clearly named lookup, with the context first and the colour key second. The same colours must still be applied.

Right now, whenever `colors` is non-null, the binding calls `colors.n(...)` four times. The keys are "colorPrimary", "textColorSecondary", "secondaryGroupedBackground" and "textColorTertiary", and each call gets `getRoot().getContext()`. The results go into `colorsN0`, `colorsN1`, `colorsN6` and `colorsN3`. The name `n` says nothing about what it does. The colours type now exposes `getColor(context, name)`, which takes its arguments in reverse order, so every call site has to swap them rather than just be renamed. I'll switch all four calls and also update the "read ..." comments so they stay accurate.

I won't touch the null handling. When `colors` is null, all four values stay 0, which gives a transparent background, a zero tint and transparent text. The dirty-flag checks stay as they are too. The other bindings, such as the ticket order detail, confirm and transfer-accept screens, need the same swap. The strings object there gets a rename to `getString` but keeps its argument order. I still need to check that no caller anywhere else uses `n`. A test should confirm that each view still receives the colour for the same key, and that null colours still produce 0.